In SilverEggMessageApi, the product ID handling names its local variable as if the value were read from a cookie, and the caught exception is called e1. The value actually comes from the event properties. Rename both so the code says what it does and stays easy to maintain, with no change in behavior.

In the branch where eventProperties has prodIdKey, the code reads the value into a local called valueFromCookie. It catches a JSONException named e1 and reports it through ErrorLogger. It then accepts the value as prodId only if it is a String and otherwise sets prodId to null. Nothing in this path involves a cookie, so the name misleads anyone reading it. The "1" in e1 suggests an outer exception that does not exist here. I rename the local to prodIdValue and the exception to e. I also update the comment that names the variable so it stays accurate.

This is only a rename. The instanceof check, the null fallback, the logged message and the control flow stay the same, so numeric values like 123 still lead to the warning. I still need to confirm that no other e or prodIdValue is in scope in that method. The existing tests should pass unchanged. If coverage is thin, a test that sends a string prodId, a numeric prodId and a missing key would confirm nothing shifted.